In MineCenterPresenter, the parsed response object in the user-center callback is named `onkey`. The name says nothing about what it holds, so the code is harder to follow. Rename it to describe the parsed response. Behaviour must stay exactly the same.

When connected and the response string is not empty, the callback parses the response into a JSONObject named `onkey`. It then checks for null and reads "data" from it. `onkey` gives no hint that it is the whole parsed response, and it makes the nearby `data` variable look unrelated. I am renaming it to `responseJSON`, which also fits the cleanup of other unclear names in related classes.

This is only a rename within the local scope, so all three uses are covered: the null check, the getJSONObject check and the optJSONObject read. The logic stays as it is. If getJSONObject throws on a missing or non-object "data", that still ends in the catch, as the comment describes. Nothing else refers to the local, and no new test is needed. Existing behaviour around parsing "data", and around updating the singleton before onUserInfo, should stay identical, so a compile plus the current checks is enough.